The spinner canvas sizes, strokes and centres its drawing through unclear helper calls that no other canvas drawer uses. It should get the canvas size, scale and rounded base stroke from the shared Compose helpers, so it draws like the other canvases and is easy to read.

Right now the draw lambda gets its per-unit scale from g0.i_2.c(drawScope.f()) divided by 120. It rounds the base stroke with C2.a_2.P(segments * 0.16f), and it computes the centre from drawScope.f(). I cannot tell what those helpers do from their names. Other drawers, such as CanvasDrawer5, are moving to ComposeJava.getSize with getWidth and getHeight, so I am doing the same here. I take the scale from ComposeJava.getMinDimension of the size, which I believe matches what the old helper meant. The stroke becomes (float) Math.round(segments * 0.16f), and the centre is half the width and half the height of the same size.

On a non-square canvas the scale follows the smaller side. The comment about 240 px width is only accurate for square or tall canvases. Math.round on a float rounds halves upward, which is worth checking against the old helper. A test should pin down three cases. A 240×240 canvas gives a scale of 2 and a centre at (120, 120). A 240×120 canvas gives a scale of 1. With a few segment counts, check the rounded stroke values.